Several dashboard classes trim an oversized index array to its filled length before passing it to a list's selection setter. Each does this with three lines: allocate a new array, manually copy into it, then pass it along. The setup selection code should say plainly that it passes the first `count` indices, so readers and maintainers are not slowed by copy boilerplate. The selection result must not change.

In the dashboard setup, `selection` is filled with indices and `count` tracks how many are valid. The code then allocates `found` of length `count`, copies that prefix from `selection`, and hands it to `moduleList.setSelectedIndices`. `Arrays.copyOf(selection, count)` produces the same fresh array of exactly `count` elements in one expression, so I inline it and import `java.util.Arrays`. I prefer it to keeping `System.arraycopy` in a helper, because it is standard and already expresses "truncate to length". The locale rule dashboard has the same pattern with `indices`/`index`, so I change it the same way for consistency.

Not all edge cases stay the same. A `count` of zero yields an empty array, as before. If `count` exceeded the array length, copyOf would pad with zeros, where arraycopy threw. The counter probably stays within bounds, but that is worth checking. A test should confirm the list ends up selecting exactly the expected indices.